The factory that builds GetSpecialityToolsUseCase is written against two types with unclear names: it implements and stores `nl.a_2` for its providers, and it takes and casts the dispatcher as `kotlinx.coroutines.j0_2`. It should use the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, so that code expecting an ordinary injection provider can use it and its signatures say plainly what they take. The sibling tools use-case factories have the same problem and need the same fix. How the factories behave should stay the same.

At present GetSpecialityToolsUseCase_Factory implements `a_2` and keeps three `a_2` fields: the repository provider, the converter provider and the dispatcher provider. Its constructor and the static `create` take the same three arguments. On each `get()` it asks each provider again, casts the results to ToolsRepository, ItemToolConverter and `j0_2`, and passes them to `newInstance`. `newInstance` then constructs the use case directly. The logic is fine. The problem is the type names. `a_2` and `j0_2` are unclear. The class is meant to be an injection provider and the third argument is meant to be a coroutine dispatcher, but the signatures do not say so. Anything that expects a `javax.inject.Provider` probably cannot accept this factory as it stands.

I'll replace `a_2` with `javax.inject.Provider` in the `implements` clause, the fields, the constructor and `create`. I'll replace `j0_2` with `CoroutineDispatcher` in the cast and in the `newInstance` parameter. I considered two alternatives. One is a small adapter that bridges `a_2` and `Provider`. The other is switching to parameterised `Provider<T>` so the casts could go. The adapter would keep the unclear names in use and add a layer for nothing. Generics would be a broader change than this task needs. I'll keep the raw `Provider` and the existing casts, so the runtime behaviour stays the same.

The edge case the comments already describe still applies. The providers are untyped, so passing them in the wrong order only fails at `get()`, with a ClassCastException, not at `create`. That is unchanged. The use case's constructor has to accept a `CoroutineDispatcher`, which is probably already true, but I'll check. The same rename is needed in GetAllToolsUseCase_Factory, GetFavoritesToolsUseCase_Factory (four providers) and PostFavoriteToolsUseCase_Factory (two providers). In the favorites factory, the `create` doc comment says the providers are "typed a_2", and that text should change to Provider. Other factories in the project that still import `nl.a_2` or `j0_2` need a look too. I'll also confirm that the `javax.inject` dependency is available to this module.

A test should build the factory through `create` with stub Providers and check that each `get()` returns a fresh GetSpecialityToolsUseCase. It should check that every provider is queried again on each call, and that the dispatcher the stub returns is the one handed to the use case. A second case should pass providers in the wrong order and expect the ClassCastException from `get()`, not from `create`.